The inline type descriptor is still written against the old serialization descriptor types. Those are types with unclear short names like qo3 and lo9, and a base class that its sibling serializers no longer use. It needs to build on the same generated-descriptor base and interfaces as the rest, so inline descriptors keep working with the migrated serializers and compare correctly.

InlineTypeDescriptor extends PluginSerialDescriptor and takes a qo3 serializer. Its equals casts the other object to lo9 and compares name, the inline flag, typeParameters as lo9 arrays, and elementCount through a() and f(). Then it checks a() and e() at each element index. The report and sky-event serializers now implement GeneratedSerializer and build PluginGeneratedSerialDescriptor instances typed as SerialDescriptor. So this class is the odd one out, and a constructor expecting qo3 would not accept a GeneratedSerializer.

I am keeping the logic of equals and only retyping it. The superclass becomes PluginGeneratedSerialDescriptor, the constructor parameter becomes GeneratedSerializer, and the casts switch to SerialDescriptor and SerialDescriptor[]. The super call still passes an element count of 1, and inline is still true. Rewriting equals around getElementsCount and the other named accessors would be tidier. But it could change behaviour, and I still need to confirm that name, typeParameters and elementCount exist as fields on the new base. That base declares serialName and elementsCount, so the member names may not resolve. A test should check that two inline descriptors with the same name and same elements are equal, and that one differing in name or element count is not.